The certificate-forms test only covers the case where the official-letter template is already on disk and the app answers with the "已存在该文件" toast. It never checks that tapping the template link actually downloads the file and confirms with a toast starting "文件已保存在". The test should also cover this real download path, so that a regression in saving the template to the Download folder gets caught.

Today certificateMistakes logs in, checks the licence form, then taps the ClickableSpan in tv_upload_require on the letter form and waits for a toast ending in "已存在该文件". I want the same test to go on into a fresh download. Under Robolectric the download path probably depends on things the test doesn't yet provide. The app needs INTERNET plus read and write external storage, so I grant them through shadowOf(application).grantPermissions. A free-space check probably reads StatFs on external storage, which is empty by default under Robolectric, so I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats. Then I delete Download/official_letter.docx so the "already exists" branch is skipped, click the span again, and wait for a toast starting "文件已保存在". Extending this test is cheaper than a new one because login and the letter activity are already set up.

The download runs over HttpURLConnection against the stub server. A device's connection is OkHttp, where header names are case-insensitive, and the JVM default may not be. So the shared AppTest base installs OkUrlFactory as the URL stream handler factory once per JVM, in a companion init. It swallows the Error thrown if a factory is already set. The test should pin down both toasts in order, and that the second comes only after the file is gone.